The date field in FDEDMM15002Activity calls setInputType with a bare 0, so a reader has to rely on the nearby comment to know it means "no keyboard input". It should use the named Android constant, matching the cleanup of magic numbers elsewhere, without changing behavior.

Right now dateEtxt.setInputType(0) stops the soft keyboard from opening. The date then changes only through the picker, as the comment above the call says. The literal 0 works only because it equals InputType.TYPE_NULL. I want the framework constant there so the intent is plain and a search for TYPE_NULL finds this call. That means importing android.text.InputType. The other files get the same treatment: getSharedPreferences with 0 becomes MODE_PRIVATE, and setTextSize with 0 becomes TypedValue.COMPLEX_UNIT_PX. Those are separate call sites and don't touch this one.

The value passed stays the same, so runtime behavior can't change. The date text is still set from dateFormatter with c1's time, and the Typeface choice above it stays as it is. The comment still reads "Input type 0". I'll leave it as is, since it still describes the effect correctly. No new test is strictly needed. A UI check that tapping the field opens no keyboard and still shows the picker would pin the behavior down.